The main screen and many other screens call RxJava, EventBus and the status-bar library through unclear single-letter names such as `.a(...)`, `EventBus.c().b(this)` and `com.githang.statusbar.c_2.b(...)`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. These calls should use the libraries' documented methods. Behaviour must stay exactly the same: the same request chains, event-bus registration timing and per-tab status-bar appearance. The aim is a project that builds cleanly and can be maintained.

In this activity, `checkUpdate` builds the version-check request with three chained `.a(...)` calls. The first two take transformers, `bindToLifecycle()` and `ApiClient.applyResultWithData()`. The last one takes a `BaseObserver`. Going by the argument types, the first two are `compose` and the last is `subscribe`. Setup calls `EventBus.c().b(this)`, and `onDestroy` calls `EventBus.c().c(this)`. The comment says these two must stay paired, so they are `getDefault().register` and `getDefault().unregister`. For the status bar, setup calls `c_2.c(window, true)` once, which I read as `setTranslucent`. The tab switch calls `c_2.b(window, flag)` in each case, which fits `setLightStatusBar`.

I will rename these calls in place rather than add wrapper helpers. Wrappers would keep an extra layer of indirection and would not make the call sites clearer. I will import `StatusBarCompat` instead of writing the fully qualified class name on every call. I will not change the order of the transformers. Here `bindToLifecycle` comes before `applyResultWithData`, while some other screens use the opposite order. Reordering them could change how lifecycle binding and result unwrapping interact, and that is outside this task. I will also keep the switch as it is: tabs 0 to 2 pass true and tab 3 passes false.

The same pattern appears elsewhere, so I need to update those call sites too. They include the payment dialog, which also needs the Alipay flow changed to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a real `Observer` with a `Disposable`. The home and "my" fragments, product detail, card management and login/register screens need the same fix. The main check is that the project compiles. Beyond that, a test should confirm that the light status bar is set for the first three tabs and cleared for the last one. It should also confirm that the activity is registered with the event bus after creation and no longer registered after `onDestroy`.